The home screen test confirms that the first tab starts checked and that no update prompt appears. It never checks that picking a tab shows the screen for that tab's category. The "Me" tab (category 13) should bring up the user centre, and that needs a test.

HomeTest builds an AppHome21Style home and reads its tab radio buttons through tabs(home). It asserts that the first tab is checked and that ShadowAlertDialog has no latest dialog. Nothing checks the link between a tab and the fragment it shows, so a broken category-to-screen mapping could slip through unnoticed. I'll extend the existing test instead of writing a new one, because the setup is already done and the startup configuration already holds the tab list. The fifth tab, index 4, is probably the "Me" entry with category 13.

After clicking it, I let the main looper run with StandIn.idleUntil(() -> false, 300) so the fragment transaction has time to commit. Then I go through getSupportFragmentManager().getFragments() and take the visible fragment. If several are visible, the loop keeps the last one. The test must pin two things: that fragment is a NewUserCenterHomeFragment, and the clicked tab is now checked. This needs imports for support Fragment and NewUserCenterHomeFragment. No production code changes.